Screens across the app call the shared outlined text field helper through the opaque name `fv3`, which tells a reader nothing about what is being drawn. Calls should name the helper by its purpose so that the mystery-box amount field and other screens are readable, with behaviour unchanged.

In MysteryBoxesScreen the amount input is drawn by calling `fv3.a` with the amount text, a remembered `AmountChangeHandler`, the amount modifier, the placeholder singleton, keyboard options, a single-line flag and the usual composer bitmasks. The same class name appears in RoomMenuLambda, AuthFlowComposable, Utils and QuizOptionsLambda for city, phone, OTP, promo and question fields. The name is unclear, so every caller reads as magic. I want the owning class to carry a descriptive name, `OutlinedTextFieldKit`, and I want every call site to use it.

Only the class reference moves. The method stays `a`, and the arguments stay in the same order, including the changed-flag and default-mask integers such as 1572864 and 8224696. That keeps the composition behaviour identical. Renaming the method as well would be tempting, but it would widen the edit, so I leave it. The helper class itself and any other callers outside the screens I know about still need a look, because any stale `fv3` reference would break compilation. A build plus one existing UI check that typing into the amount field still reaches `onRewardClick` should be enough.